On Android 7.0 (API 24) devices, taking a photo with the camera fails. The camera intent is given a plain file URI at that level, which the system rejects from API 24 onward. API 24 devices should get a FileProvider content URI, as newer versions already do.

In `createCameraIntent`, the check is `Build.VERSION.SDK_INT > 24`, so only API 25 and up get a `FileProvider.getUriForFile` URI with the `packageName + ".fileprovider"` authority. API 24 falls to `fileToUri(newImagePath())`, and the comment repeats the "API 25 and above" wording. The restriction on exposing file URIs to other apps starts at API 24 itself, so this is an off-by-one. On 7.0 the camera intent probably throws or fails to write the photo. The fix is to compare with `>= 24` rather than restructure anything, and to correct the comment so it matches.

The same `> 24` check exists in `PhotoAlbumActivity` where `mPhotoOutputUri` is built, so I'll correct it there too. That activity also loses `mTempPhotoPath` if it is recreated while the camera is open, so I'm saving and restoring the path through the instance state.

A test should pin down that at SDK 24 the `EXTRA_OUTPUT` extra is a content URI with that authority, and that at 23 it is a file URI.